The book copy helpers in AppUtils fill a BookMeta.MBookSimpleInfo through one-letter fields such as i, h, t, l, k, n and r. Anyone reading or changing the code has to guess which of these holds the name, the id or the chapter count, so mistakes are easy to make. Those fields should carry descriptive names — book name, book id, chapter count, cover path, author, intro and status. The copy helpers should then read plainly, and what they do stays exactly the same.

Today copyBookInfo and copyBookInfoFromMap copy a BookShelfItem, or a map of database columns, into MBookSimpleInfo by assigning to single-letter fields. The name lands in i, the id in h, the chapter count in t, the cover path in l, the author in k, the intro in n and the status in r. The mapping is only readable by looking at the source side of each line. The Javadoc on copyBookInfo even talks about "dest.i", which tells a reader nothing.

I'm renaming the fields whose meaning is clear from their source to bookName, bookId, chapterCount, coverPath, author, intro and status. I'll leave g, q, v and y alone for now, even though g takes the uniform id, q the category, v the word count and y the encrypt key. That keeps this step small. The field declarations in BookMeta.MBookSimpleInfo must be renamed together with this, and every other reader or writer of those fields across the project needs a look so nothing still refers to the old names. Using an IDE rename, rather than hand edits, is the way to avoid a missed use site. The comment about Long.parseLong failing after the name is already set has to name bookName now.

Behaviour must not change. The order of assignments stays the same, so a non-decimal iBookId still throws after bookName has been set. In the map version, the bookid string is still parsed with Long.parseLong, uniform_id is still cast to Long and charptercount to Integer, and a wrong type still fails partway through. A test can pin this down by filling a source with known values and checking each renamed field holds the expected one.